Each time a sound effect (back, best, move, win) is loaded, the asset descriptor opened for the wav file is never closed. Over a long session, or if sounds are reloaded, these file descriptors leak. Sound loading should release what it opens while still loading each sound and keeping its ID as before.

At present, each case of the switch on soundType calls assetManager.openFd with the wav name and passes the result straight to soundPool.load. Nothing keeps a reference to that AssetFileDescriptor, so nothing closes it. SoundPool.load reads from the descriptor it is given, and I believe it takes its own hold on the underlying file, so closing ours right after the call should be fine. That still needs a look on the Android versions we target. The leak is one open descriptor per load call.

I'll use try-with-resources around each openFd and keep the load inside the block. That way the descriptor closes even if load throws, and the IOException from openFd or close still reaches the same handler as now. I'll add the AssetFileDescriptor import. I'm choosing this over a shared helper to keep the per-case ID fields (backID and the rest) and the id assignment unchanged. A test should check that each sound type still returns a valid, nonzero load ID. Descriptor closing is hard to assert directly.